The Compose content lambdas, including PaymentContent and its siblings, refer to Kotlin runtime types by full name inline: kotlin.jvm.internal.Lambda, kotlin.jvm.functions.Function0/Function2 and kotlin.Unit. Each class header, field declaration, cast and return statement carries these long qualified names, and some import blocks have empty gaps where imports would normally be. That makes the files noisy and harder to review. They should use plain imports and short names throughout, with no change in behaviour.

In PaymentContent the class declaration spells out kotlin.jvm.internal.Lambda and kotlin.jvm.functions.Function2. Both early and final returns use kotlin.Unit.INSTANCE. The remembered RefreshAction is cast to a fully qualified kotlin.jvm.functions.Function0. The import section already has gaps of blank lines where these imports would go. I plan to put imports for Unit, Function0, Function2 and Lambda into those gaps, then shorten every usage. Another approach would leave the qualified names in place and only delete the blank lines, but that keeps the clutter that makes the files hard to read. Importing is also the pattern the sibling classes should follow. Those are TwoPaneContent, AppointmentSectionContent (which also needs Function1) and RefreshableContent (which needs Function1 and Function5). Doing them together keeps the style consistent.

The one real risk is a name clash. If any of these files already imports, or has in its own package, another type called Unit, Lambda or FunctionN, a short name could resolve to the wrong class. The sibling files use app.kotlin.Intrinsics, and RefreshableContent also imports kotlin.NoWhenBranchMatchedException, so I should check each import list for that before shortening. Nothing about behaviour changes: the same superclass, the same arity passed to super, the same casts and the same returned object. So the test here is simply that the project still compiles and the existing screen or composition tests still pass. No new test is needed beyond that.